In the sales chart holder, the code that builds each line series names the local LineDataSet `set1`. The name is a leftover numbered placeholder: there is no `set2`, and the variable is built fresh for each series in the loop before it goes into `dataSets`. Readers have to stop and work out whether a second set exists somewhere. Please give it a descriptive name so the chart-building block reads clearly, with no change to how any chart looks or behaves. The order panel adapter has the same kind of leftover numbered name for a view binding.

Right now, inside the loop over transverse series, the holder declares `val set1: LineDataSet`, assigns it a new `LineDataSet(values, transverse.name)` and then configures it. The settings cover axis dependency, line and fill colour from `ColorUtils2.parseColor(transverse.color)`, circle colours and radii, highlight indicators, cubic bezier mode and filled drawing. A gradient drawable is then built and passed to `setFillDrawable`, and the set is added to `dataSets`. Later, `computeAxisRange(dataSets)` reads the collection. Nothing is wrong with the behaviour. The only problem is the name `set1`, which hints at a sequence that does not exist, because each pass through the loop makes exactly one set.

I'm renaming it to `dataSet`. That matches the collection it joins, and within the loop it does not collide with `dataSets`: the two differ by a single plural "s", which is the usual Kotlin pairing. I thought about folding the configuration into an `apply {}` block, or merging the separate declaration and assignment into one statement. Both would be tidier, but they touch every line for style reasons, and that is more than this task asks. A pure rename keeps the review trivial and the behaviour obviously unchanged, so I'm leaving the split declaration and the setter calls as they are.

The rename has to reach every use in the block. That includes the two uses after the gradient setup, the `setFillDrawable` call and the `dataSets.add` call, because a missed one there would fail to compile. I should also check that nothing else in this function is already called `dataSet`, so the new name does not shadow something. In the order panel adapter, `binding2` becomes `binding`. That works because its branch is a separate scope from the `VALUE_COLUMN` branch, which already declares its own `binding`.

No new test is really needed, since the compiler checks a local rename. If anything pins this down, it is the existing chart rendering. The same series should come out with the same colours, gradient fill and axis range from `computeAxisRange`, and the adapter's title column should still show `col.label`.